The order entry screen has fallen behind the market-data library and the app's data model. It still refers to old instrument event types, the old request-id helper and instrument requester, an old router call for opening symbol lookup, and old price accessors on the symbol. It needs to work against the current API again. Opening an order for a symbol without full details must still fetch those details and then set up the form. Picking a symbol must still open lookup. Live instrument updates must still refresh the form. Bid and ask must still display with the same formatting.

Today the presenter relies on several library names that no longer line up with the current API. When a symbol lacks full instrument details, it stores the symbol in the data cache's symbol map, takes a fresh id from RequestIdUtils, and asks getInstrumentRequester().requestInstrument for details keyed by symbolInfo.getInstrumentInfo().getRequestId(). In onCreate it then listens for InstrumentResponseEvent, lets through only the one whose id matches mInstrumentFullInfoRequestId, and clears that id before building the form. A separate InstrumentDataEvent listener refreshes prices, the order and the send button on any instrument update. updateAskAndBid reads bid and ask holders from getPrices() and formats them with format(...).

The cause is that the surrounding API has moved on. Instrument updates now arrive as InstrumentChangedEvent from the events package, and the reply to a full-info request comes as ExchangeChangedEvent. Ids come from IdGenerator. The request is made through getInstrumentRequests().instrumentFullInfoRequest, keyed by the instrument's own id from getInstrument().getId(). The Quote on SymbolInfo now carries bid and ask holders next to its existing last-price holder, so those move off getPrices() onto getQuote(). I'll render them with PriceStrHolder's toString overload that takes the symbol and the same two flags, keeping the display unchanged. The router's lookup call becomes showLookup, with the same empty list, the 1 and the target fragment. I'm adapting this presenter to the current names and signatures rather than adding compatibility shims back into the library, because shims would keep two vocabularies alive for the same concepts.

The one spot that needs real care is the request-id filter. On the new event, getRequestId() returns an Integer, and it is probably null for exchange changes that aren't replies to a request. The old code compared an int with expectedRequestId.intValue(). If I just change the types, Java auto-unboxes, and a null id from the event throws inside the filter, which would break the subscription. So I compare with expectedRequestId.equals(requestId), guarded by expectedRequestId != null. A null on either side then simply fails to match. I keep the non-short-circuit & with hasSymbolInfo as it was, since both sides are cheap and free of side effects.

The rest of the flow keeps its shape. The symbol still goes into the symbol map before the request, because initOrderEntryInputData looks it up there once the reply arrives. The id is still cleared first in the consumer, so a repeated reply with the same id is ignored. The instrument-update listener stays unfiltered by symbol, and its body doesn't change, only its event type. The comment naming the response listener needs updating to the new event name so it doesn't point at a type that no longer applies here.

Other callers of the old event types, the old requester and openSymbolLookup probably need the same migration, and I'll search for them. I also still need to confirm that the condition guarding this full-info branch matches the current notion of when full info is required, likely isFullInfoRequired on SymbolInfo.

A test should pin down the filter. An ExchangeChangedEvent carrying the pending id triggers form setup exactly once. A second event with the same id is then ignored. An event with a null or different id never passes and never throws. With no pending id, nothing passes. For prices, bid and ask strings from updateAskAndBid should match the previous output for a decimal instrument and for a fractional one. Choosing a symbol should reach showLookup with the same arguments as before.